In the screen preview, when the workspace has no pages yet, the controller builds one default page to hold the preview cells. That page does not currently accept drags of its own cells, so the user cannot rearrange screen thumbnails inside the preview. The preview's default page should accept drags of its own cells, so that reordering screens from the preview works.

In PreviewController, when workspace.getPages() returns null, the code builds a single SlidingPageModel sized from 200 and 530 dip, with a 3 by 3 grid over localArrayList1. It calls setDragging(true) on that page and hands it to the workspace as the only page. That flag alone probably does not make the page take drags of its own cells, because the dragger sliding view seems to route drops by a page-level flag that a plain SlidingPageModel does not carry. I plan to use FlaggedDraggerSlidingItem, which takes the same constructor arguments, keep setDragging(true), and also call setSelected(true) so the preview page accepts drags of its own cells. I prefer this to special-casing the preview inside the drag logic. It keeps the choice on the page itself.

I still need to check that the workspace and anything else that casts its pages to SlidingPageModel accept the new type. Other callers that build pages probably change alongside. When the workspace already has pages, this path does nothing, and that case needs a look too. A test should confirm that dragging a preview cell onto another cell in the same page reorders them.